On the message board screen, live updates stop refreshing after leaving and returning to the screen while the feed stays connected. A disconnect notice from an old monitor can also tear down the current one, or act off the UI thread. Refreshing should resume reliably.

Today the feed-state callback calls closeMonitor() directly on DISCONNECTED, from whatever thread delivers the notice. STREAMING, by contrast, is already posted to notificationHandler so that the refresh timer restarts on the UI thread. Two problems follow. First, the close runs off the UI thread. Second, a late DISCONNECTED from a consumer that has already been replaced still closes whatever monitor is current. I'll post the close through notificationHandler as well, and only call closeMonitor() when the notifying consumer is still the current monitor.

The other gap is in onResume. initMonitor() may keep an existing monitor that is still connected. That monitor never sends a fresh STREAMING notice, so nothing restarts the timer. After initMonitor() I'll check monitor.isFeedConnected() and call restartRefreshTimer() directly. Tests should cover two cases: resuming with a connected monitor restarts the timer, and a stale consumer's disconnect leaves the new monitor open.